Sharing to a specific social app (for example through the share screen) can fail to start the app. The send intent we build is not accepted by the target app's intent filter. Sharing should open the chosen app's share activity directly and deliver the saved image to it.

search_installed_appli walks the activities that resolve the caller's intent and looks for the first one belonging to i_app_name. When it finds one, it adds CATEGORY_LAUNCHER to the intent and sets the ComponentName, so startActivity targets that exact activity. The launcher category is the problem. A share activity's filter normally declares ACTION_SEND with the default category, not the launcher category. Because the platform only starts an explicit intent where it matches the app's filter, the extra category probably makes the match fail. Setting the component alone is enough to pick the activity, so I drop the addCategory call. I also update the Javadoc and the Japanese comment so they no longer promise a category.

The test should pin down what the platform actually checks. It takes the intent that was sent, clears its component, restricts it to the app's package, and queries activities. The result must be non-empty, and the action and package must still be correct. Any other callers that relied on the added category still need a look.